The pathfinding class still builds its open list with a lambda comparator, and the shared game code has to build without lambdas or method references. This blocks that build. Pathfinding must behave exactly as it does now: nodes come off the open list in order of their f score.

In the search entry point, after the early return and `run++`, I create a `PriorityQueue<NodeV2>` with an initial capacity of 16 and a lambda comparing `a.f` and `b.f` with `Float.compare`. That lambda is the only thing in this class that needs Java 8 language support. The same cleanup is going on elsewhere: `SkeletonResources` gets an anonymous `Callable`, and `Game` swaps its `this::` handoffs for anonymous `Runnable`s. So the target is probably a toolchain or source level that rejects lambdas. I can't just raise the language level, so I'll write an explicit anonymous `Comparator<NodeV2>` that keeps the same `Float.compare` body. I also need to add the `java.util.Comparator` import next to `PriorityQueue`.

Keeping `Float.compare` means NaN and signed zeros are handled the same way as now. Ties on f stay in whatever order the heap gives, as before. A test should run the search on a small grid with a known shortest route and check that the path and its cost are the same as before. It should also confirm the class compiles under the restricted build.